The courtyard-session test class has a separate test that only checks that a session ending before its afternoon start is refused. It repeats the login, sync, list and form setup that the neighbouring validation test already does. Fold that check into the existing validation test so the suite launches the app fewer times and the rejection rules for one form are asserted in one place.

Right now sessionEndingBeforeItsAfternoonStartIsRefused logs in as salma and fetches the yard team data. It opens the list, adds a record and selects sp1. It then sets et5 to 13:00 and et6 to 12:30, attends "0007", and expects no YMeeting_master row plus the toast saying the times are wrong and the meeting must last at least one hour. The test just above it already has a form in exactly that state. After the submit with missing times it sets 10:00 to 11:00 and attends "0009", which must be refused as an inactive beneficiary. I can put the afternoon-reversal step in that test, right after the missing-times toast and before the 10:00 to 11:00 step, and delete the separate test. This matches what the team-registration test is getting, where the shortened-khana-code case is merged into its neighbour.

The order matters. Each step has to leave nothing saved, so I assert a count of 0 on YMeeting_master after the reversed times as well as after the inactive beneficiary. The times are set again before "0009", so the 13:00/12:30 pair cannot leak into that check. The toast assertion for the reversed times must come before the next attend call overwrites the toast. Because the one-hour rule is now checked for active khana 0007, a failure still means the time rule fired and not the beneficiary rule. Since each step only passes if nothing was saved before it, one form can carry the chain. The shared steps helpers stay unchanged.